The names in our combat formula helpers describe something other than what the code computes, which makes every caller hard to read and easy to get wrong. The method called a hit probability returns damage per second, and its last parameter, called maxhit, is really the attack speed. The defence-chance method returns the attacker's chance to hit. The effective-level method returns the defence roll. Several parameters are called prayer or style bonuses when they are levels, equipment bonuses or multipliers. Please make the names match the behaviour, with no change to any result.

Today calcHitProbability reads the player's live Attack and Strength levels, gets a hit chance and a max hit, and returns hitChance times maxHit, divided by 2.0, divided by the last argument times 0.6. That is an average damage over time, not a probability, and the last argument (named maxhit) is the divisor that turns damage per attack into damage per second, so it is the attack speed. Inside, the local strengthHit is the max hit. The method it calls for the chance, calcDefenceChance, returns the attacker's chance to land a hit. calcEffectiveLevel computes (defence level + 9) times (defence bonus + 64), which is the defence roll.

The parameter names are worse. calcMaxHit calls its first argument basePrayerBonus, but the doc comment and the caller both treat it as the strength bonus, added to 64. Its fourth argument, equipmentBonus, is the multiplier applied to the level. calcAttackRoll has basePrayerBonus and attackSkillLevel in the wrong roles. The first is scaled by the multiplier and gets +9, so it is the attack level. The second gets +64, so it is the equipment attack bonus. The multiplier is named attackStyleBonus. The caller already passes Skills.getLevel(Skill.ATTACK) first and attackBonus second, so the values are right and only the labels mislead. I want each name to reflect its role.

The fix is renames only. calcHitProbability becomes calcDamagePerSecond, with maxhit becoming attackSpeed and strengthHit becoming maxHit. calcDefenceChance becomes calcHitChance. calcEffectiveLevel becomes calcDefenceRoll. The parameters take the names strengthBonus, strengthMultiplier, attackLevel, attackBonus and attackMultiplier. I considered fixing only the doc comments, which currently explain roles by position ("the first argument", "the second argument"). That keeps the misleading identifiers in every call site's IDE hints, so renaming is the better fix, and the positional comments can then use the real names. In calcHitChance I also fold the single-use local negation into the return. It is the same expression, so the arithmetic does not change. I leave calcMaxHit's unread attackStyleBonus parameter and voidPrayerBonus alone, since both keep their current meaning.

Edge cases stay as they are, because nothing numeric changes. Equal rolls still take the lower branch, since the test is whether the comparison result is positive. The division by attackSpeed * 0.6 is still done in double arithmetic, so a zero value still gives Infinity or NaN rather than an exception. I only update that comment to name the actual parameter. Altering the behaviour is out of scope here.

Because these are public static methods, every caller of calcHitProbability, calcDefenceChance and calcEffectiveLevel elsewhere in the project has to switch to the new names. I still need to search for them. The NpcStats comment in the Encounter enum refers to calcHitProbability and should point at calcDamagePerSecond. Any reflection or string-based lookups of these names would be worth checking too, though I probably won't find any.

A test should pin the existing outputs so the renames are verifiably behaviour-neutral. calcMaxHit(100, 99, 1.0, 1.0) should return 28, as the doc comment states. calcHitChance should give about 0.75 when the attack roll is 10000 and the defence roll is 5000, and stay below 0.5 when the two rolls are equal. calcAttackRoll should treat its first argument as the scaled level and its second as the +64 bonus. calcDefenceRoll should match (level + 9) times (bonus + 64).